The top-up parameters presenter module still depends on the old `abtesting.AbTestingProvider`, while the surrounding modules are moving to the newer A/B testing provider. The module should take the same provider as its neighbours, so the project stays consistent and the old one can be retired.

Right now `TopUpParametersPresentationModule.providePresenter` imports `abtesting.AbTestingProvider` and takes it as a parameter next to `AppConfigProvider`, `CurrencyFormatUtils` and `Strings`. The same migration is under way elsewhere. DorreNia, TopUpFlowPresenter and its factory, the timeslot booking module, the authorization flow module, RegistrationForm and the server locale factory all switch to `app.abtesting.AbTestingProvider2`. If this module keeps the old type, the DI graph has to provide both providers, and the top-up screens would disagree about which type is in use.

The change here is small: swap the import and the parameter type to `AbTestingProvider2`. Other files that call the provider move from functions like `isTutorialEnabled()` to properties. So I still need to check how the parameters presenter uses the provider and whether its constructor type has to change too. That check is probably the real risk. A successful compile of the DI graph, plus a presenter test that builds it with the new provider, is what I'd want to pin down.